The repository's write operations (sendRequest, deleteItem, removeFile, renameItem) return an unclear type, Observable3, and not RxJava's standard completion type. Callers can't compose them with ordinary Rx operators. These fire-and-forget operations should expose plain RxJava Completable, matching the interfaces they implement.

Today ContractRepository forwards sendRequest to rentalContractRemote.create, and forwards deleteItem, removeFile and renameItem to contractsRemote. Each is typed as Observable3, a name whose meaning is unclear. getAll already uses io.reactivex.Single, so this class is on RxJava 2. These calls signal only success or failure, so Completable is the honest type. I change the four return types and import io.reactivex.Completable. The bodies stay pure delegation, so no wrapping like ignoreElement is needed as long as the remotes also return Completable.

This can't be done in isolation. The interface this class overrides, plus the remote sources ScreenFactory2 and the contracts remote, probably need the same change. Related types across the codebase (ScreenProvider, AuthSource, DocumentSource and others) are moving to Completable as well. I still need to check that every remote now returns io.reactivex.Completable and not the rxjava3 one, since one file imports rxjava3's Single. Tests should check that each method completes when its remote completes and passes an error through unchanged.